The detail page uses different helpers to check whether a feed belongs to the viewer. The long-press menu calls a standalone same-user helper, while other detail presenters use other imports. We want one shared way to tell if a feed is the viewer's own. The report item in the long-press menu must keep its behavior: it stays hidden on your own feed.

The long-press presenter builds its menu and adds the report item only when isSameUser(Me.getInstance(), model?.user) is false. That helper comes from app.user.util, and the two title follow presenters import a receiver-style isSameUser from com.dalrario.kwik.data.user. Those follow presenters are moving to app.user.util, where the check is an extension on Me named isMe. I'll switch this presenter to Me.getInstance().isMe(model?.user) so all three read the same way. Keeping the old free function just for this one caller would leave two spellings of the same check. Whether anything else still uses that function needs a look before it can go.

The argument can be null because model is nullable. isMe has to treat a null user as not-me, as the old helper probably did. Otherwise the report item would disappear when the model is missing. A test should check three cases: the report item is absent on the viewer's own feed, present on someone else's feed, and present when the user is null.